The base live fragment still sends gifts and records message usage through the old LiveApi entry point. Other live screens already go through ApiProvider, where gift sending is called consumeGift. Move the base fragment onto the same provider so that every live screen uses one API surface and gift and message charging behave the same way everywhere.

Today BaseLiveFragment imports LiveApi. After UserAccountInfo.canAfford approves a prop, it calls LiveApi.sendGift with the room id, anchor id, prop id and a ResponseCallback<Boolean?>. After a chat message is sent successfully, if the current user is not VIP, it calls LiveApi.consumeMessageCount. FaceLiveFragment already calls ApiProvider.consumeGift with the same room, anchor and prop arguments, so the base class is the one still on the old path. I want it to use the same provider as the other screens rather than keep a second wrapper alive.

The change is to swap the import for ApiProvider, rename sendGift to consumeGift, and point consumeMessageCount at ApiProvider. The arguments and callback stay the same. I still need to check that ApiProvider.consumeGift accepts a ResponseCallback<Boolean?> with the same true/false meaning, and that its consumeMessageCount accepts a nullable user id and a null callback. I also need to look for any remaining LiveApi callers. A test should confirm that an affordable gift triggers one consumeGift call with the correct ids, and that only non-VIP message sends call consumeMessageCount.